The contest list adapters no longer compile. They read the contest model's winner-declared flag through a method call, but the model now exposes the flag as a property. Both the joined-contests list and the main contest list need to read it the new way. The ended-state display must stay exactly as it is today.

Right now ContestJoinAdapter checks `object`.isWinnerDeclared() twice. If it equals 1, the row shows the CONTEST_ENDED caption, gets the ended background, and hides rightPanel. If it equals 0 and secondsLeft (endMili minus the current time) is negative, the row is likewise treated as ended. ContestAdapter has the same two checks. The model probably now exposes isWinnerDeclared as a Kotlin property, so the call syntax no longer resolves. The fix is to switch those comparisons to property access. I'm not wrapping it in a helper or reworking the conditions. The comparisons against 1 and 0, the "declared winner wins over the clock" ordering, and the secondsLeft fallback all stay as they are.

One edge case to keep: a value other than 0 or 1 matches neither branch and falls through to whatever follows. I'll leave that alone. Other callers of the old accessor probably exist and still need a search. A test should build contest rows with the flag set to 1, to 0 with a past endMili, and to 0 with a future endMili, and check which rows show CONTEST_ENDED in each adapter.